The UI code reaches its menu labels, icons and mnemonics through a resource helper whose old name is being retired in favour of a new one. The result grid's right-click menu still calls the old helper, as do the main menu bar, the data editor frame and the schema tree's folder menus. Until these call sites move to the new helper, they are tied to the old name. Every menu must keep the same text, icon, mnemonic, shortcut and behaviour it has today, so users see no difference.

ResultSetPanel builds its grid popup menu in one block. Each item follows the same pattern. The label comes from ResourceManager.getString with a GRID_MENU_* key, and the icon comes from ResourceManager.getIcon with a MENU_* key. The mnemonic is set from ResourceManager.getMnemonic with the matching *_MNEM key. The items are Save Results, Select All, the four copy variants and View As Text, with separators between the groups. Save Results gets Ctrl/Cmd+R, Select All gets A and plain Copy gets C, using shortcutKey as the modifier. The copy variants deliberately have no accelerator. Every item sets an action command and registers the panel as its listener. SAVE_RESULTS has no case in actionPerformed, so it passes through to the commandListener.

The only thing that needs to change here is which class these lookups go through. The app.ui package now has IconLoader, and the schema tree code is to import app.ui.IconLoader in place of app.ui.ResourceManager. So this panel should call IconLoader.getString, IconLoader.getIcon and IconLoader.getMnemonic, and change its import the same way. The popup block is the part I know about. The rest of ResultSetPanel probably has other ResourceManager references, for example in toolbars or dialogs, and I still need to search the whole file so nothing is left on the old name.

I could keep ResourceManager as a thin class that forwards to IconLoader and leave the call sites alone. That would make this file's change smaller, but the codebase would then have two names for one job, and new code could pick either. The other UI classes are being moved to IconLoader directly: MainMenuBar, EditorFrame and the schematree menu builders. Switching every call site is the consistent choice. It also means the old class can later be removed without another sweep.

The main risk is a change in behaviour hiding inside what looks like a rename. Every key string has to stay exactly as it is, because a typo would still compile and only show up as a missing label or icon at runtime. I need to confirm that IconLoader has the same three static methods with the same return types. getMnemonic must return something setMnemonic accepts. getIcon must return an ImageIcon-like type, since EditorFrame calls getImage() on its result. I also need to check how IconLoader handles a missing key compared with the old helper, whether it returns null, a placeholder or throws. MENU_EMPTY, used for View As Text, must still resolve to the blank spacer icon.

Nothing else in the menu should move. The accelerators, action commands, listener registration, item order and separators all stay the same. Only the class that supplies text, icons and mnemonics changes. The other files follow the same rule. MainMenuBar keeps its Mac and non-Mac close shortcuts, EditorFrame keeps its DataEditorToolBar commands, and the schema menus keep their fixed mnemonic 73 and their "Create " labels.

A test should build the ResultSetPanel popup and check each item against the resources. The label text should equal IconLoader.getString for its key, the icon should be non-null, and the mnemonic should match. The accelerators on Save Results, Select All and Copy should be unchanged, and the three copy variants should still have none. Each action command should still be the constant it was. A project-wide search for ResourceManager after the change, together with a clean compile, shows whether any caller was missed.